A shadow set on a padded element with an elevation comes out wrong. The element's own elevation value is ignored, and the result depends only on global display metrics. The shadow should use the configured elevation in dp, converted to pixels with the paint scope's density, so each element's shadow matches what was asked for.

In case 24 of SwitchLambda's switch, the code reads the global Metrics.density and passes scope.densityProvider.density() multiplied by that value to setElevation. The result is density times density. The Padding receiver's requested elevation plays no part, so every shadow gets the same value and it grows with screen density. The comment even describes this as intended, but it is wrong. The padding object probably already has an elevation field alongside shape, clip and ambientColor, since those are read from it right below. The fix is to multiply the scope's density by padding.elevation, which turns the dp value into pixels.

After that, the Metrics import has no remaining use here and can go. Other places that build Padding probably need to fill in elevation. I still need to check that. A test should pin down that an elevation of 0 gives 0. It should also check that an elevation of e at scope density d gives e times d, whatever the global density is.